In the order list, combining pull-to-refresh with load-more can corrupt paging. If a refresh begins while a load-more request is still in flight, the late page can be handled as if it were a refresh, or appended to the fresh list. A failed load-more also skips the page for good, so the next pull asks for the wrong page. Results should follow the request that produced them, and paging should stay consistent.

Right now the result handler in setData reads the class field Refresh instead of its own `refresh` parameter. Refresh holds the mode of the latest setData call, not the mode of the call whose result is arriving. Here is the race: a load-more is pending, the user pulls to refresh, and Refresh flips to true. When the older load-more response lands, it takes the refresh branch and probably replaces the list with page N's rows. The reverse ordering confuses things just as badly. Also, on a non-zero result.code the else branch only toasts. The pageNum++ done before the load-more request is never undone, so the next pull jumps a page.

The fix is to branch on the call's own `refresh` argument. I still need Refresh for one thing: dropping a load-more result once a later refresh has superseded it. So after the refresh and load-more indicators are finished and the progress is dismissed, a result with `!refresh && Refresh` returns immediately. Reading the parameter alone would let that stale page append onto the refreshed list.

For error codes on load-more, I decrement pageNum with the same floor of 1 used in the empty-page path. That way the next pull retries the same page.

The field's doc comment and the inline comment need updating to describe this new role.

Tests should cover three cases:
- A load-more completing after a refresh has started must leave the list untouched.
- A normal load-more must still append.
- A failed load-more must leave pageNum where it was before the request, never below 1.